The balance and checkout model classes, starting with Checkout, rely on a separate runtime Guards helper for null checks on constructor and setter arguments and for null-tolerant field equality. We want these models to depend only on the standard library, keeping the same behaviour. Null arguments should still fail with the parameter name, and equals should still compare the same fields in the same way.

Right now Checkout imports runtime.Guards. It calls checkNotNullParameter on checkoutId and environment in the constructor and on message in setMessage, where the label passed is "<set-?>". In equals it uses areEqual for checkoutId, environment and message, and compares transactionId and merchantTransactionId as ints. The only reason the class needs that helper is these two small jobs, and java.util.Objects covers both. requireNonNull(value, name) throws a NullPointerException carrying the given text, and Objects.equals is null-safe in the same way. So I am swapping the import and each call one for one. I am keeping the existing labels, "<set-?>" included, so the messages stay what they are now. Writing my own private checks would only replace one helper with another.

The same swap is happening across the sibling models, for example ChargeAmountItem, ForceUpdate, WithdrawAllowBalance, MainAccountDetails and Transaction, plus the request classes. Those request classes also drop their string-joining helpers in favour of plain concatenation. I still need to check whether any remaining code references Guards before the dependency can go. One edge case to check: the exception type Guards threw may not have been NullPointerException. A test should build a Checkout with a null checkoutId or environment and call setMessage(null), expecting a NullPointerException. It should also confirm that equals is true for matching fields, including two null messages, and false when any one field differs.